The widths that a TrueType font reports for character codes should come from the same code-to-character mapping the font uses for text, which now treats codes as Latin-1. They should not go through a separate windows-1252 decoding that can disagree with it. Otherwise the measured widths and the characters actually drawn can drift apart.

Right now `getFontWidths` decodes every code from `firstChar` to `lastChar` by building a one-byte String with the "windows-1252" charset, and it falls back to `(char) code` if that charset is unsupported. `PdfFont.toUnicode` and `toCode` are moving to plain Latin-1 (`code & 0xff`, and `c < 256`). If I keep the charset decoding here, the widths table no longer matches the mapping text uses. The two differ only in 0x80..0x9F, where WinAnsi puts characters like curly quotes and Latin-1 has control codes. Building a String per code is also needless work, and it drags in an exception path that does nothing useful.

So I cast each code straight to a char and call `advance` on it. That is the same rule `toUnicode` uses, and the comment says so. The 0x80..0x9F range now measures whatever `advance` returns for those control characters, probably the missing-glyph width, which is consistent with how text in that range now maps. A test should check that the width at an accented code such as 0xE9 equals `advance` for that character. It should also check that widths for codes in 0x80..0x9F agree with `toUnicode`.